When the settings screen copies the selected CSV into the current data directory, both into the receive-point file and into the base receive-point file, the copy goes through a local helper rather than the app's data-path handling. Route these copies through the shared data-path logic so the files land where the rest of the app expects them.

Right now the handler builds File objects for the source CSV and both targets, then calls copyFile00(inCsv, outCsv) and copyFile00(inCsv, outBaseCsvRcvPoint). That is a plain file-to-file copy that knows nothing about _sCurrDataDir. Every other data-path concern probably goes through dataPathController, so this one spot can drift from it. I'll swap both calls for dataPathController.CopyFileFromTo(_sCurrDataDir, _sCopyFromCSV, _sCopyToCSV) and the same for _sCopyToBaseCSVRcvPoint. The controller takes path strings plus the data directory, so it can handle whatever directory setup it needs. I still need to check what it does when the source is missing or the directory doesn't exist.

The order must stay the same. The base file has to be written before the RcvPoint.csv step that reads it, and the existing comment says so. The inCsv and outCsv File objects may end up unused. The CUtilFile.ChkFile test calls stay, and they are a handy check on the source CSV and the base target after the copy.